Opening the bookmark search and then cancelling it without typing anything leaves the bookmark list blank. This happens both on the bookmarks screen and in the navigation bar's bookmark page. Users see their bookmarks disappear until they leave and come back. Ending a search, whether by cancel or back, should show the full bookmark list again, and the screen should stay open rather than closing.

Right now an empty search leaves the list blank, and ending the search does not restore it. In NavbarBookmarkView, onSearchStateChanged is an empty method, so hiding the search bar changes nothing. In UniteActivity, the branch that runs when search ends only schedules the bottom bar to reappear. The filtered list is probably empty while the search box is open, and nothing rebuilds it when the search closes. I'll call onSearchTextChanged("") when the search is hidden, because that already feeds the normal filtering path and an empty query should mean the full list. I prefer this to a separate "reload" path, which would duplicate how pages refresh. In the navbar view I only do this when show is false, so opening the search is left alone.

The tests should pin down two things. On UniteActivity, with one bookmark, click the search box, then press back. The recycler still holds one item and the activity is not finishing. On MainActivity, after adding the "Recipes" folder, open and cancel the search through the search bar. The first tab's BookmarkView still has one bookmark.